The ASR work manager assigns the ASR source type as bare numbers: 2 for third-party-call subtitles and 3 for screen-recording video. Other managers and the note/LRC loaders use the same magic numbers. This makes the meaning hard to read and easy to get wrong when the mapping changes. Each assignment should state which source it means, with the stored values and behaviour kept exactly as they are.

Today `parseCallData` sets `localSupportSummaryType = 2` when `callSummaryInfo` is non-null and `isThirdCall` holds. `parseRetryAsrData` runs two loops, one that turns entries into `CallDialogInfo` and one that fills `asrResults`. Both loops pick 3 when `callSummaryInfo` is non-null and `isVideoType`, and 2 otherwise, including when `callSummaryInfo` is null. `CallAsrInfo.toCallDialogInfo` switches on these integers to choose the speaker name and type, and the field's own comment lists 0–3 only in Chinese, so a reader has to cross-reference to know what 2 or 3 means. The same literals are repeated in `GlobalAsrWorkManager`, `RecordAsrWorkManager`, `RecordLrcData` and `FormatSaveNoteDataBean`.

I'll reference named constants on `CallAsrInfo` (`ASR_SOURCE_TYPE_THIRD_CALL`, `ASR_SOURCE_TYPE_VIDEO`, and the record and call ones used elsewhere). I'm not moving to an enum, because the field is a plain `@Transient` Int with a default and is compared in several `when` branches. An enum would spread well beyond a readability fix. The key constraint is that the constants must hold the existing values 2 and 3, so that the branches in `toCallDialogInfo` still match. The null-`callSummaryInfo` fallback to the third-call type also has to stay as it is. A test should pin down that retry data gets 3 for video and 2 for non-video or null summary info, and that third-call parsing yields 2.